The "request install" action opens the browser on a tracker URL that carries the module name, version, summary and description as raw text. Spaces and other special characters in these values are not encoded, so the URL is malformed and the tracker may get truncated or garbled fields. The query parameters should be properly URL-encoded, so the pre-filled report arrives intact.

Right now requestInstall formats the tracker URL with String.format and drops mv.getName(), mv.getVersion(), the "Module installation request from … running on …" summary and the "Please install … by running …" description straight into the query string. The summary and description always contain spaces, and buildInstallCommand adds more. So the browser gets a URL that is not valid, and how much of it survives depends on the browser. The fix is to pass each of those four values through URLEncoder.encode with "UTF-8" before formatting. dataflow_type is only ever "Cypress" or "Tango", and category already holds a hand-escaped %20, so I leave both alone.

URLEncoder.encode(String, String) declares UnsupportedEncodingException, which is a subclass of IOException. So I build the command array inside the existing try block, and the current catch, which shows a JOptionPane error, also covers it. Because URLEncoder does form encoding, spaces become "+" and not "%20". The test should pin down that exact form: "module=demo&version=v3.1&summary=Module+installation+request+from+jobeditor+running+on+host1&description=Please+install+demo.v3.1+by+running+tam_p4dist_tst+demo+v3.1+". It should also still check that the URL ends with "&type=Installation&dataflow_type=Tango".